The shared test setup that resets the app between Robolectric tests leaves two things behind. The UDP socket held by the previous test's Wi-Fi singleton stays open, so the old port is still bound when the next test starts. Bluetooth is also not guaranteed to be switched on. Both make tests that connect over BLE, or that run after a Wi-Fi test, depend on test order. An example is a new test that checks a refused upload is resent and then stopped.

Each test should begin like a fresh process: the old port is closed, Bluetooth is on, and the usual permissions are granted.

Right now freshProcess wipes the static fields of a list of app singletons, WifiAdmin among them. It clears the UsbService flag and the current page, pauses the Choreographer, and grants the location, storage and audio permissions. Clearing WifiAdmin's static drops the reference to the instance, but the instance's datagramSocket is never closed. Robolectric keeps the JVM alive between tests, so that socket probably stays bound. A later test that opens the same UDP port can then fail or behave differently depending on which tests ran first. Bluetooth has a similar gap: the default adapter's enabled state is never set, so BLE flows may stop at an "enable Bluetooth" step, or depend on whatever state a previous test left.

To fix this, I read the WifiAdmin singleton through ReflectionHelpers before the statics are wiped. If both the instance and its datagramSocket are non-null, I close the socket. This has to run before the reset loop, because after it the reference is gone. Doing the cleanup from the test helper avoids adding a teardown method to production code just for tests. Next to the permission grants, I set the shadow BluetoothAdapter to enabled so every test starts with the radio on. I update the doc comment to list these two new guarantees.

The new RunTest case, refusedUploadIsResentAndThenStops, connects over BLE through a shared connectBle helper and expects six tree headers and the spaceboterror toast. That only holds if Bluetooth is on and earlier tests leave nothing running, so it is the check that this setup is right.